When an existing activity coupon batch is opened for editing and saved without touching the status or gift-method pickers, the update request may not carry the batch's current status (启用) and gift method (手动赠送). That would silently change the batch on save. We want a screen test that guards this.

The existing tests in ActivityCouponTest already cover adding a coupon and checking voucherAmount in the sent request, plus details and delete. Nothing yet checks the edit path where the user opens a batch from ActivityCouponManagementActivity, goes to AddActivityCouponActivity, and saves straight away. That is the case where the pickers never fire. If the form fills its status and sellOfWay fields only from picker callbacks, it would send defaults or nothing. I still need to check whether AddActivityCouponActivity fills those fields from the batch it is editing.

I'll write a test that taps the second batch's tv_right_name3 (the edit entry), taps tv_add_save without touching anything else, and reads the updateAssociationSelfJSON request. It should check that status is "1", sellOfWay is "2" and voucherAmount is "2000". These are probably the values in the test server's fixture for that batch, and I'll confirm that. Checking voucherAmount as well shows that the request really comes from the edited batch and not from blank defaults.